The setup code in the tile list activity's creation step still casts every `findViewById` result to its view type. Examples are the root `RelativeLayout`, the `Toolbar`, the `RecyclerView`, the add and delete `ImageButton`s, and the empty-state `LinearLayout` and `TextView`. These casts are redundant and show up as lint warnings. They should be dropped and the behaviour kept exactly as it is.

The view lookups during setup each wrap `findViewById` in an explicit cast: to `RelativeLayout` for `tile_list_layout_root`, `Toolbar` for the toolbar, `RecyclerView` for `link_recycleview`, `ImageButton` for `add_button` and `delete_button`, and `LinearLayout` and `TextView` for the no-item views. Since `findViewById` became generic, the compiler infers the target type from the variable or field being assigned. The casts add noise and trigger the redundant-cast inspection. I'm removing the casts only. Each assignment target keeps its declared type, so the inferred type and the runtime check stay the same.

One catch is that inference needs a target type. Where a result is used straight as the receiver of a call, a cast or typed local is still needed. Here every lookup goes into a typed local or field, so nothing else has to change. The later calls such as `setSupportActionBar(toolbar)` and the navigation icon and listener setup use the same references. A mismatch between layout and field type would still fail at runtime, just as with the explicit cast. No new test is needed; building and opening the screen to confirm it inflates and the toolbar works is enough.